On the add-permission screen, events from the view model such as validation errors ("Please select district", "Please select location" and so on) and the permission-type switch are lost when nothing is collecting at the moment they fire. This happens, for example, while the screen is in the background. The user then gets no message and the form does not react. Events should be held until the screen collects them, and each should be delivered exactly once. Separately, changing the district or AC leaves the old location selected. A submission can then carry a location that no longer belongs to the chosen area.

Today `AddNewPermissionVm` exposes `event` as a plain `MutableSharedFlow<Event>()`, created with no replay and no buffer. Its own doc comment says that events emitted while nothing is collecting are not delivered later. Every call in `submitData` goes through `event.emit(...)`, and so does the `Event.PermissionType` call in the permission-type selection. If the UI has stopped collecting, for instance because collection is tied to a started lifecycle and the screen is in the background, the emission has no subscriber and is dropped. The validation error vanishes, and the switch to the role-specific form never happens.

The fix I want is one-shot, queued delivery: hold an event until a collector shows up, hand it to one collector, and don't replay it. A `Channel<Event>(Channel.BUFFERED)` exposed through `receiveAsFlow()` does this. Adding `replay = 1` to the shared flow would instead redeliver the last error or permission-type event on every resubscription, such as a rotation or return from background, and show a stale toast. An `extraBufferCapacity` only matters when subscribers already exist, so it doesn't fix the no-collector case. `receiveAsFlow` fans out to a single receiver, which matches one screen observing one view model. I'll keep the public name `event` so collectors keep compiling, and make the channel `internal` so code in the module can still send into it. The sibling view models for Suvidha, splash, sign-up, password and login have the same pattern and get the same conversion. Each call site becomes `eventChannel.send(...)`. Those are all inside `viewModelScope.launch` blocks, so suspending on `send` is fine. With a buffered channel it normally won't suspend anyway, unless a backlog builds up.

One edge case: events sent while the screen is gone now stay queued until the next collection, then arrive together. For validation errors that's what a user would expect on return. The channel's life is tied to the view model, so nothing leaks past `onCleared`, though unread events are simply discarded then. I should also check whether any screen collects `event` from more than one place. With a channel, two collectors would split the events between them rather than each getting every event.

The second problem is in the cascading selections. `geDistrictSelection` resets `policeStationId` and `AC_NUMBER`, and `getAcSelected` resets `policeStationId`, but neither touches `locationId`. Locations are fetched per AC, so after a district or AC change the old `locationId` survives. The role-19 check `locationId == -1` in `submitData` then passes with a location from a different AC. I'll reset `locationId = -1` in both and update the doc comments to say so. The Suvidha view model has a district, PC and AC chain, so it needs the same reset in all three handlers. On district change it should also reset `pcNumber`, since the PC depends on the district too.

The other view models need their doc comments rewritten. The old comments describe drop-on-no-collector behavior, which would become false. The fragments and activities that collect `event` should need no change beyond what the name already gives them, but they're worth a quick look.

Tests should pin down a few things. An event sent before any collector subscribes, such as the submit error when `permRolId == -1`, must be received once a collector starts. A second collection after it must not get that event again. For the selections: pick an AC, set a location, then choose a new district or a new AC. `locationId` should be back to -1, and submitting with role 19 should then report "Please select AC" after a district change or "Please select police station" after an AC change.